The manager settings screen relies on in-house helpers for two things: creating its lazy room id and looking up child views when it builds its binding. It also imports the load-block listener from a package outside the room manager module. Other screens across the app are moving to the standard Kotlin and AndroidX equivalents. This screen should do the same, so the codebase stops depending on duplicated helper classes and the imports line up with where the room manager classes actually live. Behaviour must not change.

Right now ManagerSettingActivity builds roomIdLazy through LazyFactory.create with a RoomIdProducer. Its binding step finds rv_list and title_bar via ViewFinder.findChildView, which takes the id first and the root view second. It also imports ManagerLoadBlock from a bare manager package, while its sibling classes, InjectableActivity, ManagerOptionListener and ManagerSettingClickListener, all come from room.manager. The same migration is going on in other screens: LazyInit is being replaced by LazyKt.lazy, and ViewLookup and ViewFinder by ViewBindings.findChildViewById. So this file should follow the same pattern rather than keep its own helper.

I'll switch to kotlin.LazyKt.lazy, which takes a Function0 just as RoomIdProducer presumably already is. I'll also switch to androidx.viewbinding.ViewBindings.findChildViewById. The one thing to watch is argument order: the AndroidX call takes the root view first and the id second, the reverse of ViewFinder. The missingId bookkeeping and the null checks stay as they are. If either view is missing, the code still falls through to the existing error path, which names the first absent id. I'll point the ManagerLoadBlock import at room.manager. I still need to check that the class really lives there and that nothing else references the old package.

A test should inflate the layout and confirm that TitleListBinding gets the LinearLayout root, the RecyclerView and the TitleBarView. It should also remove one view and confirm the error reports that view's id. Finally it should check that roomIdLazy resolves the same value as before, and only when first accessed.